When the Settings screen's view is recreated, it adds another banner ad each time, so the banner stacks duplicate ads and layout listeners. Home and Other Mods have the same problem. A recreated view should still show exactly one banner ad.

In onCreateView, SettingsFragment always creates an ad view with n2.g_2, adds it to binding.banner, and registers an AdLayoutListener on the banner's viewTreeObserver. The binding is probably held by the fragment and reused when the view is recreated. In that case each recreation appends one more ad view to the same container and attaches one more global layout listener. A global layout listener runs on every layout pass until it is removed, so these pile up. HomeFragment and OtherModsFragment follow the same pattern and need the same fix.

The simplest guard is to check binding.banner.childCount == 0 and do the add and the listener registration only then. That keeps the ad and its single listener bound together, and I don't have to change how the binding is cached. The switch setup that follows still runs every time. For each of the three screens, a test should recreate the view and assert that the banner holds exactly one child.